Our DI module files, such as the one defining `actionTriggersModule`, import unclear names (`ba.c`, `fa.b`, `fa.viewModel`) and build modules with `b { }` instead of Koin's documented DSL. They should use the real Koin API so they resolve, read clearly, and are easy to maintain.

Right now `actionTriggersModule` is built by calling `b { ... }` imported from `fa`, with `viewModel` also coming from `fa` and something named `c` from `ba`. Inside, the body uses `single<...> { GetActionTriggersUseCase(get()) }`, which is Koin's module DSL. So `b` is evidently meant to be Koin's `module` builder, and `viewModel` the androidx viewModel definition. The single-letter packages are unclear and don't match the library the project actually depends on. I'll import `org.koin.dsl.module`, `org.koin.androidx.viewmodel.dsl.viewModel` and `org.koin.core.qualifier.named`, and call `module { }`. I won't hide the old names behind `import ... as b` aliases, because that would keep the unreadable form.

The `ba.c` import probably maps to `named`, likely for qualifiers around `RxSchedulerType`. Any `c(...)` calls further down in the body still need a look and should become `named(...)`. `activitiesModule` has the same problem and gets the same treatment, and other DI modules likely do too. A Koin `checkModules` test should pin down that every definition still resolves.